When the video view's texture becomes available before a media player is attached, the surface is discarded. A player created afterwards, either through setVideoPath or a later setVponMediaPlayer, then plays with no surface, so the ad's audio runs but nothing is drawn. The wanted outcome is that video renders no matter which comes first, the surface or the player. A player released at the first quartile should also no longer be held by the view.

Right now onSurfaceTextureAvailable only creates and stores the Surface inside the branch where vponMediaPlayer is non-null. When the texture arrives first, it logs an error and keeps nothing. The existing comment says setVponMediaPlayer only binds a stored surface, and here nothing is ever stored. The setVideoPath path, which configures listeners and calls prepareAsync, never binds a surface at all. I plan to always wrap and store the SurfaceTexture in the surface field, and keep the immediate setSurface call for when a player already exists. The player-creation path then needs to bind the stored surface before prepareAsync, guarded by a null check and surface.isValid() so a stale or destroyed surface isn't handed to the player. That seems better than deferring player creation until the texture appears, which would change the loading order.

Separately, onPlaybackFirstQuartile releases the player but keeps the reference. Later null checks would then operate on a released player, so I'll null the field after releasePlayer. Tests should cover texture-before-player and player-before-texture, and both should end with setSurface called. They should also check that after first quartile the texture callback takes the "player is null" branch.